The order detail list still calls the old image-loading and price-formatting APIs, even though the helpers around it have moved on. The image loader call, the image URL builder and the money type's text method have changed shape or name, so the product row no longer matches them. The row should keep showing its image and price exactly as it does now, using the current APIs.

In the getView path, each product row loads its image through `activity.imageLoader.load(...)`, with a URL from `ApiClient.getImageUrl(activity, imageUrl, 0)`. It sets the price text from `price.format()`. Those signatures belong to the older helpers. The loader now takes `loadImage` with an extra argument after the target ImageView, `getImageUrl` takes one more int, and the price type exposes `toDisplayString()` for its display text. `OrderDetailEntry` is now built from JSON with `price = new Money(...)`, so I need to confirm that `toDisplayString` exists on that class.

I'm adapting the call sites rather than adding shims with the old names to the helpers. Other new views probably already use the new forms, and two APIs side by side would drift apart. For the new parameters I'm passing neutral values, `null` for the extra loader argument and 0 for the new URL int, which should leave behaviour as before. I still need to check what those parameters mean. The label, name, description, count and action-button logic stays as it is. A test should pin down that a row with an image URL loads it into the holder's image view, and that the price text matches `toDisplayString()` of the entry's price.